The Glide image-loading code names library types through opaque short names such as j3.g_2 and j3.s_2, which makes the URL loader factory hard to read and maintain. It should refer to Glide's real types, GlideUrl and MultiModelLoaderFactory, so its intent is clear.

MediaUrlLoaderFactory implements j3.p_2 keyed on j3.g_2 and InputStream. Its b method takes a j3.s_2 and returns a fresh MediaUrlLoader built from the shared PreferencesStore and RetrofitServiceFactory. The name j3.g_2 hides that the model is a GlideUrl. The same goes for j3.s_2, which is really the multi-model loader factory. The wider effort is renaming these opaque references to Glide's own classes across the loader, the web view client and the request builder. j3.p_2 now extends ModelLoaderFactory and declares b as taking a MultiModelLoaderFactory, so this class has to follow. Otherwise its b would no longer override the interface method.

I keep the j3.p_2 and j3.o names and don't implement ModelLoaderFactory directly. The default build and teardown methods on j3.p_2 already forward to b and a, so this stays a type-only rename with no change in behaviour. Building a loader still creates a new MediaUrlLoader each time. The class Javadoc gets updated to name GlideUrl. Whether a() is implemented here still needs a look. A test should confirm that registering the factory with Glide yields a MediaUrlLoader for GlideUrl models.